The instance pool generator produces code that fails to compile when a pooled class has a primitive field with no inline initializer. The generated field-reset code assigns null to every uninitialized field, and that cannot be assigned to an int, boolean, etc. Uninitialized fields should be reset to their type's normal default value, so that generated pool code compiles for any field type.

The method that builds the field initializer walks each field's declarators and assigns each variable either its inline initializer or, when there is none, a NullLiteralExpr. The existing comment even admits this breaks for primitive fields. The fix is to choose the reset value by type: false for a boolean primitive, the literal 0 for other primitives, and null otherwise. I want this in a small helper that takes both the FieldDeclaration and the VariableDeclarator, because the type alone is not enough. A declarator such as `int a[];` carries array dimensions on its id, so the variable is really an array and must still get null. That is why I check that getArrayCount() on the variable id is zero before treating it as primitive.

A plain "0" integer literal works for byte, short, char, long, float and double through ordinary assignment conversion of a constant, so no per-type literal is needed. PrimitiveType and IntegerLiteralExpr appear to be available already; only BooleanLiteralExpr needs importing. Tests should cover boolean, int, char, long and double fields, a reference field, and a primitive field with declarator-level array brackets, and confirm the generated code compiles.